The personal-info screen misbehaves in three ways. A user with no phone number sees a blank or the literal "null" instead of "未绑定手机号". Picking or taking an avatar uploads the full original image even when a compressed copy exists. Leaving the screen while a request or dialog is open can let callbacks and the dialog outlive the activity. All three should be fixed.

In initData the phone check compares SPTools.INSTANCE.get(this, "sjhm", "").toString() with null. toString() never returns null, so that branch never runs. An empty stored value, or the string "null" saved from a server field, ends up shown as the number. I'll test for empty with TextUtils.isEmpty and also compare against "null". That needs a TextUtils import if it isn't already there. It is worth pinning down that empty, "null" and a real number each give the right text. In takeSuccess the avatar path is always getOriginalPath(). When TakePhoto has compressed the image I should use getCompressPath(), which keeps the base64 payload smaller. I check isCompressed() first so the original path is still the fallback when compression was off or failed.

The activity has no onDestroy, so pending OkGo requests and the progress dialog survive finishing. I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this), dismisses the dialog through cDialog(), and then calls super. Two things still need checking: that the requests here are actually tagged with this, and that cDialog copes with a dialog that was never shown.